Fixing the flight search in the airline view model. When a search is replaced by a newer one, the older search can show an error, wipe the results and stop the spinner while the new search is still running. A query with leading or trailing spaces, for example from a pasted value, wrongly finds nothing. Departure times written with AM/PM, such as "07:30 PM", can be read as morning times and land in the wrong place or be filtered out. All three should work correctly.

The search function catches every Exception and treats it as a failure: it sets failed, clears allSections and sections, and the finally block always sets loading to false. A coroutine cancellation arrives as a CancellationException, which this catch swallows. A superseded search (the imported Job suggests earlier searches are cancelled when a new one starts, probably) therefore reports an error and clears the lists. It also turns off the spinner that belongs to the newer search. I will add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates normally. In finally, I will clear loading only when currentCoroutineContext().isActive is true. The alternative of checking the job reference would tie this code to how callers manage jobs. The context check stays local.

In applyFilter the query is lowercased but not trimmed. A blank-only query is already handled by isBlank, but " aa12 " fails the substring test. Trimming before lowercasing fixes that without changing the empty-query path.

The time parser tries patterns in order and the first success wins. "HH:mm" comes first, and SimpleDateFormat probably accepts the leading "07:30" of "07:30 PM" and ignores the suffix, so the PM is lost. If "hh:mm a" is tried first, it needs a marker and should fail on plain "19:30" or "0730", which then fall through to the other patterns.

Tests should cover these cases:
- A cancelled search leaves failed false and loading unchanged.
- A padded query matches.
- "07:30 PM" parses as 19:30.
- "19:30" and "0730" still parse as before.